When a Mojave project is created with the new-project wizard, the CVS password is kept in the project's persistent properties as plain text. It should instead be stored encrypted, so it can still be recalled for later commits without sitting readable in project metadata.

Right now, after the project is described and created, `NewMojaveProject` stashes both `loginID` and `password` with `setPersistentProperty`, using `Util.makeQualifiedName` keys. The username can stay there. For the password, I'll use the Equinox secure preferences factory that Eclipse provides: `SecurePreferencesFactory.getDefault()`. I'll write to a node keyed by the plugin ID from `MojavePlugin.getDefault().getID()` plus the project `name`, and call `put` with encryption on. Scoping the node per project keeps projects with different credentials apart. A single global entry would not do that.

A few things still need a look. `put` can throw a `StorageException`, so I need to check that the surrounding code handles it. The node may also need an explicit `flush` to persist before shutdown. Every place that reads the "password" property back for commits has to switch to the new node. Projects created earlier still hold the old property, so they probably need migrating. Deleting a project should probably remove its node. A test should confirm that after the wizard runs, the persistent password property is absent and the node returns the password.